When a user finishes onboarding, the topics they picked are not pushed as push-notification tags. Until some later sync runs, notifications don't match their interests. Completing onboarding should register the chosen topics as push tags right away.

Right now finishOnBoarding in OnBoardingActivity marks onboarding as shown through AppPreferences. It then starts either LocationPermissionActivity or the next screen. Nothing in that path sends the selected topics to the push service, so the tags probably stay empty until something else triggers a sync. The fix is to call the existing ActiveTopicsManager's syncTopics just before navigating. I'd rather reuse that manager than write tags to the push SDK from the activity, so the mapping from topics to tags stays in one place. The call comes after setOnBoardingShown, so the selection from TopicsSelectionFragment should already be saved. That ordering needs a look to confirm.

The sync is probably asynchronous. A test should not assume the tags exist the moment the next activity starts. FirstRunTest should read the Urban Airship PushManager shared preferences, poll until a "tags" entry appears, and then assert that it holds exactly politics, football and city.